Picking up one soul while holding an empty soul catcher in each hand fills both catchers, so a single soul turns into two filled catchers. One soul should fill only one catcher, the main-hand one first, and leave the off-hand catcher empty.

In SoulCatcherCatchSoulProcedure, each soul kind has a main-hand check and an off-hand check for an empty SOUL_CATCHER. The off-hand check is a separate if, so it runs even after the main hand has been filled. The main-hand check's comment says so: both hands are filled and two removals are queued. That is how one pickup yields two filled catchers. I plan to turn each off-hand check into an else-if of its main-hand check, so the main hand wins and the off hand is only a fallback. The alternative is an extra guard inside the off-hand branch, but that only adds another condition to code that is already repetitive. The same fix has to go into every soul kind: the plain soul, the dark and horrifying variants, and the remaining block. I will also update the comments.

The existing test, catcherCatchesAPickedUpSoul, should put a catcher in the off hand as well. It should assert that the main hand becomes SOUL_CATCHER_SOUL and the off hand stays a plain CATCHER. It keeps the check that exactly one soul is removed after a tick.